On the collected/browsed goods screen, switching between the two categories does not load the right list. Every request asks for the footprint list no matter which tab is selected. Switching also keeps whatever page was current instead of starting over. Deleting an item always treats it as a footprint, even when it is on the collection tab. A failed load leaves the pull-to-refresh spinner running. Each category should show and remove its own items from the first page, and errors should stop the spinner.

Right now `changeCategory` updates the empty-state text and visibility, then calls `loadPage(currentPage)`. `loadPage` ignores the category entirely: it passes the literal "foot" to `getCollectOrScanGoodsList`. `removeFootprint` does the same by setting "foot" as the type on `CollectGoodsParam` before `cancelCollectGoods`.

So the view model probably holds the selected category, but the value never reaches the network calls. The collection tab shows footprints, and deleting from it sends the wrong type. Reloading `currentPage` on a switch is also wrong, because the page index belongs to the previous category's list and can land past the end of the new one. I'll pass `category` into both the list request and the cancel param, and make a category switch always load page 1. That matches what a fresh list needs and is simpler than keeping a page counter per category.

I still need to check that the `category` field is assigned before the switch statement. The values "foot" and the collection key also have to match what the backend expects for both calls. On errors, `onSuccess` already clears `refreshing`, but `onError` only toasts, so I'll clear it there too. The existing comment says the "reloads the current page" behaviour, so it needs updating. A test should pin down three things: switching category requests page 1 with that category, removal sends the active category as its type, and a failed load sets `refreshing` to false.